The default state in CarWashContract initializes carWashResponseFlow through unrelated helpers, ApplierErrors.flowOf and Coil.empty(), rather than an empty paging flow. The default car wash list should be an empty flow of paging data, so the code states its intent and compiles against the real paging types.

Today the initial state builds carWashResponseFlow from ApplierErrors.flowOf(Coil.empty()). Neither name fits here. Coil is an image-loading library, and ApplierErrors is an unclear helper. The field is meant to hold a paging flow, and PagingData is already imported. The notifications contract has the same pattern, and in other places ApplierErrors is being swapped for the real call, such as coerceAtMost or AppTheme. So I'll fix this spot the same way: kotlinx.coroutines.flow.flowOf wrapping PagingData.empty(). That drops the coil and flows imports entirely.

I'll use PagingData.empty() rather than some other empty placeholder. The UI's paging collector then sees a valid, empty PagingData, with no items and nothing loading. The field's declared type probably already matches, but I'll check that it is a Flow of PagingData of UserCarWashUiModel. A test should confirm that the initial state's flow emits exactly one empty PagingData and that the other defaults are unchanged.